When the splash screen's cached advert is skipped or tapped, the app may route more than once. The user can also leave the splash while the advert countdown is still running, and then the follow-up screen should open exactly one time. A first start should show only the login screen. A tapped advert that has a link should open its page above the login screen. A logged-in launch through a deep link should open the link's page above the main screen, and only once. Duplicate screens confuse users and break the back stack, so routing must happen once whatever the user does.

The splash already has a test for an advert left to run out, which checks that the main screen starts once. Nothing covers the user acting on the advert. They can tap the skip control (rb_progress) or the advert image (iv_welcome_show), then pause the splash while the countdown timer is still pending. If both the tap and the timer route, the user gets two screens stacked. The skip path and the timer path probably race, and the tap handler probably doesn't cancel the countdown or mark that routing already happened. The exact guard still needs a look in SplashActivity.

I want one test that walks three scenarios in order, each asserting the exact sequence of started activities and then that nothing else was started. For a first start that is skipped, only LoginOrSignActivity should open. For a first start where advertise_link is set and the advert is tapped, WebViewActivity should open, then LoginOrSignActivity. For a signed-up user with first_login false, an empty advertise_link, and an ACTION_VIEW intent carrying a kerkrstudent web URL that is skipped, WebViewActivity should open, then MainActivity. The advert needs advertise_show true and advertise_url pointing at an existing file, so I create a temp png.

To keep this compact I'll add a small helper. It sets SplashActivity as the intent's class, builds the activity through an ActivityController with setup, clicks the given view id, pauses the splash, and idles the main looper for 3500 ms. That should be long enough for any pending countdown to fire and expose a second navigation. Pausing matters because leaving the screen is the realistic case in which a late timer could still route. Reusing AppStartTest.follow keeps the assertions consistent with the existing start-up tests. I need imports for R and ActivityController.

The edge cases are the tap happening before the timer, the timer firing after the pause, and the deep-link case where the link page must appear once and not again from the advert. The test pins down the order and the count of started activities. The final assertNull after each scenario is the real guard against double routing. Any fix in the splash itself has to make the tap cancel or claim routing so the countdown cannot route a second time.